Tapping one of the game's scheduled notifications does not reliably open the game on newer Android versions, from Android 12 on. The system does not allow a notification tap to start an activity by way of a broadcast receiver, so the tap can be recorded but the app stays closed. Tapping a notification should open the game on every supported Android version, and the tap should still be recorded as clicked, with its title and message, so the game's notification statistics stay correct.

Today `NotificationReceiver` handles two actions. `ACTION_SHOW` posts the notification, clears its pending flag and records it as sent. The notification's content intent is a `PendingIntent.getBroadcast` back to the same receiver with `ACTION_CLICK`. On that click the receiver records `KEY_CLICKED`, builds the launch intent for the package and calls `startActivity` with `FLAG_ACTIVITY_NEW_TASK`. Android 12 blocks starting an activity from a receiver or service that a notification tap has triggered. That is the cause.

The fix is to send the tap directly to an activity. I'll add a small, invisible-style `NotificationClickActivity`. It reads the title and message extras, records `KEY_CLICKED` through `JMNotificationManager`, starts the package's launch intent and finishes. The receiver keeps only the show path. The content intent becomes `PendingIntent.getActivity` with the same request code `id` and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, so every notification keeps its own intent. The `EXTRA_ID` extra was only needed by the old click branch, so I'll drop it. I could keep the receiver and add a trampoline flag instead, but Android forbids that pattern outright, so a direct activity is the only clean route. The new activity also has to be declared in the manifest, and that still needs checking.

For tests, sending `contentIntent` should now start `NotificationClickActivity`. I'll build that activity from the started intent with Robolectric. I'll then assert that the click is recorded as "Gift#Come back" and that the activity itself starts `SplashActivity`. The multi-notification test should tap through the same helper.